The brawler click handlers in the brawler list fragments copy the backing list field into a throwaway local variable named arrayList just to run a null/empty check, then read the field again for the actual lookup. This is noisy and inconsistent. The checks should read the fields directly, so the guard and the lookup plainly refer to the same list, with no change in behavior.

Right now onItemClickLock and onItemClickUnlock in TSeBrawlersFragment each assign itemsBrawlersLock or itemsBrawlerUnlock to a local ArrayList<Entidad_Brawlers_Unlock> arrayList. They test that local for null or size zero, and then call this.itemsBrawlersLock.get(position) or this.itemsBrawlerUnlock.get(position) on the field anyway. The local adds nothing. The check and the use just read the same reference by two names, which makes a reader wonder if they can differ. BrawlersFragment.onItemClickUnlock uses the same pattern with itemsBrawlersAll, so I'll clean it up there too, keeping its early-return form.

I'm putting the field in the condition itself and not the other way round (routing the get through the local too). The rest of each method already uses the field, and these handlers probably run on the UI thread, where the reference shouldn't change between the check and the get. The existing try blocks around the selection logic stay as they are. A test should confirm that clicks on a null or empty list are still ignored, and that a valid position still sets itemSelectBrawler on MainActivity.